HTTP error logging decides between a client-side failure and a server error by checking whether the response has an API error. That no longer reliably separates the two cases, so failures can be logged under the wrong category. Each failed request should be classified by whether the server actually answered.

Right now `httpErrorLog` sends a response to `clientExceptionLog` when `getAPIError()` is null, and otherwise to the server-error path, which logs the API path, the parameters and the error details. The server-error branch assumes that a non-null API error means the server answered. With the related changes to the response handling, an API error probably no longer proves that, since one may be attached even when the request never got a reply. Routing on it would then send client exceptions into the server branch, or the reverse. The clearer signal is whether a server payload exists, so I'll branch on `getJoypleObject()` being null.

The server branch still calls into the API error without null checks. So I'll rewrite its comment to state the real invariant: we arrive here only when the server answered, and a failed server answer always carries an API error. I still need to confirm in the response code that this holds. A test should cover two cases. A response with an exception and no JoypleObject must go to the client log, even if an API error is attached. A failed server reply must go to the server log.